In the room tests for TouristsVideoMic1ActivityTest, each test sets up the guest viewer by hand by writing to the session directly. One test logs in with a phone number and sets a token and name. The other sets only the name and no token. The two tests therefore start from different session states. Both should sign in the guest the same way, through the test backend, so that setup is consistent and stays in one place.

At the moment the first room test calls backend.server.user with "phone" and "13800000013", reads the token out of the JSON, and assigns it and the name "小李" onto UserSession. The phone-sized test assigns only UserSession.name, so it probably runs with whatever token is already present or none at all. That gap makes the two tests depend on different login state. The same login details are also repeated inline in the test, where they are easy to drift.

I'll replace both setups with a shared guest helper on Backend, imported from testing alongside tap, until and pastDebounce. After that the test file no longer touches UserSession and the import can go. The helper itself lives elsewhere in testing. I still need to check that it sets both the token and the name the assertions rely on, since the online list and public screen checks probably expect "小李". It should also run before loadLivePage, as the inline code did. With that done, both tests should still pass unchanged apart from their setup.